Across the SDK, code reads an instance's pieces through opaque single-letter accessors: `sdkInstance.c()` for the instance metadata, `a()` for the init config, `d()` for the remote config, and `d.f` for logging. In the trigger request helper, every repository lookup and listener key goes through `sdkInstance.c().instanceId`, which tells a reader nothing about what is being fetched. We want these call sites to use the descriptive, named members of `SdkInstance`, so that the code reads plainly and stays consistent with the rest of the codebase. Behaviour should not change.

Today the request helper resolves the trigger repository with `SdkInitializer.getTriggerRepository(sdkInstance.c().instanceId)`. It does this in `syncTriggerCampaigns`, `processModuleSync`, `showTriggeredInApp`, `deleteData` and `getCampaignPath`. The private `key` helper builds listener map keys as `"${sdkInstance.c().instanceId}/$module"`. The logic is fine; the trouble is that `c()` is an unclear name. A reader has to know which component it returns before the code makes sense. `SdkInstance` already exposes named members, `instanceMeta`, `initConfig`, `remoteConfig` and `logger`, and this file already uses `sdkInstance.logger.log`, so the naming is mixed within a single file.

The fix is to replace `c()` with `instanceMeta` at every call site here. I considered adding a local helper or an extension property such as an `instanceId` shortcut on `SdkInstance`, which would shorten the lines. That would add yet another way to say the same thing. Using the existing named member keeps one vocabulary and matches how other call sites are being written, for example `getCoreController(sdkInstance.instanceMeta.instanceId)`.

The `key` function needs care. Listener keys are registered and looked up through the same helper, so both sides must produce the same string. I change only the accessor, not the format, so this holds as long as `instanceMeta` returns the same object `c()` did. Probably the whole point is that they are one and the same; I'll confirm that before deleting anything. The same sweep is needed elsewhere: `StorageMigrator` (where `d.f` becomes `logger.log` and `d()` becomes `remoteConfig`), `RestRequestFactory` (`a()` becomes `initConfig`), `AppStateHandler`, `ProcessLifecycleObserver` and the example harness. After the sweep I should search for any remaining `.c()`, `.a()`, `.d()` and `.d.f` uses and decide whether the short accessors can go.

No behaviour changes, so the existing tests should pass unchanged. A useful test would register a listener for a module, sync a campaign, and fire a matching event through `showTriggeredInApp`. It should assert that the listener receives it, which pins down that the `key` strings still agree. Separately, `deleteData` followed by `getCampaignPath` should return null for the same instance id.